The audio chat pop list plugin uses bare literal request codes for its permission flows. It uses 100 for the record-audio permission request and its result handling, and 101 for the trip to the app's system settings page and the matching activity result. These magic numbers can collide with request codes used elsewhere in the live module, and they are hard to trace. The codes should come from the module's shared set of live request codes. The behaviour must not change: asking for the microphone, returning from settings, and hiding the no-permission notice should all work as before.

At present the plugin asks for the record-audio permission with PermissionUtil.requestRecordAudioPermission in two places, one of them reached only when the permission is not forbidden, and both pass the literal 100. onRequestPermissionsResult matches on 100 to decide whether to send the join request. goToSettings starts the application details settings screen with startActivityForResult and the literal 101. onActivityResult checks for 101 and then re-checks checkRecodeAudio to call audioChatListPage?.hideNoPower(). Each pair has to agree exactly. With bare numbers nothing ties the sender to the receiver, and another plugin in the same Activity could pick 100 or 101 and trigger the wrong branch.

I want to route all four sites through LiveConstants. LIVE_AUDIO_SET_AUDIO_RECORD_REQUEST_CODE covers the permission request and its result, and REQUEST_PERMISSION_SETTING_REQUEST_CODE covers the settings round trip. I could add private consts inside this class, but that only names the numbers and does nothing about collisions across plugins. Keeping them in the shared constants object puts every live request code in one place where duplicates are easy to spot. I still need to confirm that both constants exist in LiveConstants with distinct values, and that no other handler reacts to the same values in a way that would now double-handle them. The comment above onActivityResult still says 101. It should be reworded to refer to the settings request code, since the value may no longer be 101.

The edge cases stay the same. An empty grantResults is still treated as a denial. resultCode from settings is still ignored in favour of re-checking the permission. A non-Activity context still skips the request. A test should pin down that the code sent with requestRecordAudioPermission is the one onRequestPermissionsResult accepts. It should also check that the code passed to startActivityForResult in goToSettings is the one onActivityResult accepts, so that hideNoPower runs once the permission is granted.